The analytics event builder is referenced under a name that does not reflect its role. Some screens import it from `lighting.philips.com.c4m.analytics` and others from the `o` package. Every screen should use one consistently named class, so that analytics logging is easy to find and keep uniform.

Right now `ProjectUpgradeActivity` calls `EventFactory.ofState(getUpdateState())` in `onCreate`. That call runs on every creation, including recreation after a configuration change. The other callers use the same factory, some imported from `o.EventFactory` and some from `lighting.philips.com.c4m.analytics.EventFactory`. Those callers are `ProjectUpgradeFragment`, `ProjectCreateActivity`, `ProjectActivity`, `ProjectUpdateCompleteFragment`, `TimezoneSelectionActivity`, `ProjectUpdateActivity` and `NeedHelpActivity`. I want one entry point named `AnalyticsEvents` in `o`, and I'll switch every call site to it. Keeping a forwarding alias is the other option, but it would leave the two names in parallel, which is exactly what I'm trying to end.

This should be a rename and nothing more. The method names (`ofState`, `ofScreen`, `create`, `createEvent`, `clickEvent`, `backEvent`, `ofDefault`), their arguments and the position of each `logEvent` call all stay as they are. Files I haven't opened probably also reference the old name, so I'll search the whole project before removing it. A test should check that each factory method produces the same event as before, and that launching the upgrade screen still logs the state event.